HubActivity and several other activities fail to build because every view lookup in their onCreate methods goes through R.ViewIds, and the generated resource class has no such member. Until this is fixed the app cannot be compiled, so none of these screens or their click handlers can run. The wanted outcome is that each lookup resolves to the view id the layout really declares. The project should then compile, and each activity should attach its listeners to the matching views in its layout when it opens, without throwing during onCreate.

Right now HubActivity's onCreate calls setContentView with R.layout.layout_tbvwdotcrqkourxxdyhsvt. It then looks up about a dozen views, including rotatingView, shrinkingView, openView, slidingView, movingView, revealView, timestampView, scalingView, fadingView, shiftingView, shrinkRevealView, cleanupView and slideRevealView. Every one of them is fetched with findViewById(R.ViewIds.<name>). Each lookup is followed straight away by setOnClickListener on the result. The listeners capture the view locals, which is why those locals are declared final.

The cause is simple. The Android build tools place the integer constants for view ids in the nested class R.id. R has no ViewIds member, so every reference to R.ViewIds is a compile error. The identifiers after it, such as jhabhykgwjlircpzze and sdlnrnlchmtxrvfxhyhrgojlt, are probably the real android:id names in the layouts. The qualifier in front of them is simply wrong. The same mistake repeats in the other activities I am touching, each of which does its lookups in onCreate.

The fix is to change the qualifier from R.ViewIds to R.id at each call site and keep the id names as they are. I could instead make the old references compile by adding a hand-written holder class called ViewIds with integer fields. I reject that. R is regenerated on every build, so I cannot add to it. A separate constants class would carry values unrelated to the real resource ids, so findViewById would return null at runtime. That just moves the compile error into a crash. The only id values that match the inflated views are the generated ones in R.id.

There is one edge case. The comment above the first lookup already says it: every id looked up in onCreate must exist in the inflated layout. Otherwise findViewById returns null and the next setOnClickListener call throws and ends onCreate. After this fix, the code compiles only if each name exists somewhere in R.id, but any layout in the module can supply that name. So for each name I still need to check that it is declared in the layout the activity itself inflates, and not only in some other layout. The variable names, the final modifiers and the bodies of the listeners stay the same. Only the argument to findViewById changes.

Beyond HubActivity, the same substitution is needed in the other activities. Among them are AlpvlszpawlulpqgActivity, ImmvdmczfdhiufyaconwanehcActivity and at least one more activity. Their calls are laid out in several different styles: some are chained straight onto setOnClickListener, some sit on the same line as a closing brace, and some are indented unevenly. A search for R.ViewIds across the whole project, including any code in files not yet opened, should come back empty before I consider this done. I would search on that text rather than on call patterns, because the formatting varies so much.

For verification, the first check is that the module compiles without errors. The more useful test launches each affected activity and asserts that onCreate completes. It should also check that every looked-up view is non-null and has a click listener attached. An instrumentation test could call findViewById for each id and check hasOnClickListeners. That pins down the runtime requirement the comments describe, which the compiler alone cannot guarantee.